The logger setup that builds the rolling file appender and its rolling policy does not compile against the logging library the project uses. The build should succeed, with lazy file creation and the policy's link to its appender still configured as before.

The appender block sets lazy file initialisation through a Kotlin property named isLazy, and the rolling policy block assigns parent as if it were a property. Kotlin only synthesises such properties from matching Java getter/setter pairs. The library's appender probably exposes its lazy flag under a getter name that maps to the property lazy rather than isLazy. The policy probably has a setParent method with no matching getParent, so no parent property exists to assign. Both lines therefore probably fail to resolve.

The fix is to use the lazy property for the flag and call setParent(fileAppender) directly. Adding extension properties or wrappers would just hide the library's real API. Nothing else needs to change. The comment explaining that the policy must know its parent before start still holds, so the call stays before the policy is started. A test should build the appender with lazyInitFiles both true and false and check that the flag reaches the appender. It should also check that the policy resolves the active file name from fileAppender.